If the user cancels the login prompt while the auth timeout monitor is paused for a challenge, the next round restarted with reset never fires a timeout. The login can then hang forever. The timer should fire in the next round as normal.

The existing test in this class covers resume after a pause. The sequence that leaves the timer dead is start, then onChallenge, then cancel, then reset. onChallenge pauses the timer while the prompt waits for the user. ShowDialogTask calls cancel when the user dismisses the prompt. LoginAuthHandler calls reset for the next round. My guess is that cancel does not clear the paused state onChallenge set, so reset rearms a timer that still counts as paused and never counts down. Another possibility is that reset skips scheduling while a pause flag is still set. I still need to confirm which by reading AuthTimeoutMonitor2.

The test should pin down exactly that sequence. It uses a 300 ms timeout and a short sleep between cancel and reset, so the cancel has taken effect before the next round starts. It then asserts that the listener fires within 3000 ms. The existing resume test has to keep passing. This test only adds coverage. The fix itself belongs in AuthTimeoutMonitor2, probably making reset or cancel clear any leftover pause.